Twinned Body extra hands can be edited through their container, but nothing checks what the client hears when a player takes only part of a stack that way. If the sync message is missing, sent twice, or carries the old count, the client's extra hand shows the wrong item count. I want a test confirming that a partial take sends exactly one extra-hand items update with the reduced stack.

The existing tests in this class drive the inventory service directly and read the outgoing packets through `sent(...)` after clearing the channel. The container is a second way to change an extra hand. It wraps the player, and slot 0 probably maps to the right hand. Its remove-item method (`m_7407_`) can split a stack, and that path has to end in a `JjaTwinnedBodyExtraHandItemsMessage` like a direct `set` does. I don't know for sure whether the container writes back through the service or edits the stack in place. An in-place shrink might skip the sync, or sync before the shrink, so the test should hold whichever way the container is built.

The test turns on Twinned Body and puts a stack of 3 in the right hand. Then it clears the sent packets, so the setup sync doesn't count, and removes 1 through a new container. It checks that the returned stack holds 1, that exactly one items message was sent, and that its right hand holds 2. Checking the count of 2 catches a message built from the stack before the shrink. Checking for exactly one message catches a second send from a nested set-and-mark-dirty path. Afterwards the test clears the hand and turns the trait off, so later tests start clean. If the test fails, I'll fix the container's remove path to go through the service's sync.